When a gas certificate is issued with a due date, the due date should be saved as the expiry of that certificate's own address. Today the due date goes into the wrong column, and it is matched by the server id. An address that is not synced yet has no server id, so it never gets the date. Issuing should set only that address's expiry, whether or not the address is synced.

In BaseModel.createCertWithDueDate I read the stored record by idApp and, if dueDate is not empty, call db.propertyDao.updateAddress with the ISO date and record.propertyId. That has two faults. updateAddress is meant for the address text, not for the gas safety expiry. And propertyId is the server id, which is 0 for an address created offline. Keying on it would probably miss the row or hit the wrong one. The record also carries propertyIdApp, which every property has from the moment it is inserted. So I key the update on that and write the date to gsexpiry.

I need a new DAO method that updates gsexpiry where property_id_app matches, and a Room implementation to go with it. I leave updateAddress in place, because other callers may still use it. That needs a look. The certificate that gets saved is still the one passed in; the stored record only supplies the property's app id.

The test should insert two unsynced properties whose propertyId is 0, issue a certificate tied to one of them, and check that only that property's gsexpiry holds the date and the other stays empty.